The presenters that implement the model callback each name the two parameters of success and fail differently. This one uses route and obj, and there is also error. Elsewhere the same parameters are called action/body, Tag/response, api/object, key/result, message and error. Reading or comparing presenters is harder than it needs to be, and the comments that talk about "route" or "action" strings describe the same concept under different words. I want every presenter to use one consistent naming for these callback parameters, tag and data for success and msg for fail, and the nearby comments to match. Behaviour must not change.

Right now success(String route, Object obj) switches on route, casts obj to String for GsonUtils.fromJson, and uses route in two places. It is appended in the fail message "获取信息失败" + route, and it is combined into the posted event name route + "AppoChangeActivity". fail(String error) dismisses the dialog and posts "Error" + "AppoChangeActivity" with error. Nothing here is wrong at runtime. The problem is only naming drift across presenters: AppoPresenter says action/body, InstallHangUpPresenter says Tag/response, SelectProblemTypePresenter says api/object, FSubAppoPresenter says key/result. I'm settling on tag/data/msg everywhere because "tag" best describes what the model reports back, which is an identifier string matched in the switch. Renaming only parameters keeps the interface signatures compatible, since Java doesn't bind on parameter names.

Every use has to follow the rename or the file won't compile. That covers the switch subject, each cast from obj to data, the fail string concatenation, and the postEvent name. The comment "Route strings must match…" should become "Tag strings…" so it agrees with the parameter. The case labels "odm/appoDateList", "AppoChangeModelgetContactCondition", "appoReason" and "odm/appo", the event names "odm/appoAppoChangeActivity" and "ErrorAppoChangeActivity", and the dismissProgressViewDialog calls all stay exactly as they are. The same treatment goes to the other presenters, including comments in AppoPresenter that mention "action strings". There may be more presenters with their own names that still need a look.

No new test logic is really needed. A test should pin down that the event names posted after each tag are unchanged, especially "odm/appoAppoChangeActivity" and "ErrorAppoChangeActivity". It should also pin down that a null ConditionResult still routes to fail with the tag appended.